The plan-cancellation plan selection screen no longer builds against the updated withdrawals data model and animation helper. Policy data now exposes `policyGroup` rather than `planType`, and content exposes `planSelectionPageData`. The screen should compile and keep its existing behaviour.

Right now `bindPlanCancellationData` works out `isNgp` from `data.policyData.planType`. When the plan is not NGP, it reads the description from `data.content.planSelection`, and `createAnimators` calls `introAnimator.animateViews(...)` as an extension. The shared models have been renamed: `planType` is now `policyGroup`, and the content section is now `planSelectionPageData`. Animating views has also become a plain `animateViews(introAnimator, ...)` call. Sibling fragments (the withdrawals plan selection, fund split and reasons screens) move to the same names, so this fragment needs to follow or it won't compile.

I'm only renaming and changing call shapes. The comparison against `PlanType.NGP` stays the same, so content stays hidden and the subheading logic keeps working for NGP plans. The description is still null-safe when the page data is missing. A test should cover two cases: NGP hides content and leaves its text untouched, and non-NGP shows the formatted description. The animated views and their order should also stay the same.